The editor presenter has fallen out of step with the interfaces it implements and with the item types it handles. The presenter contract now exposes the current list and the logo requester as properties and uses new names for its callbacks. The editor item types expose their id, type and subtitle as properties, and the logo item's flag is now isSelected. The presenter no longer compiles, so the editor screen cannot be built. I want the presenter to match those contracts again. Collapsing groups, reordering, removing, restoring, moving between groups and toggling selection must all behave as they do today.

Today the presenter overrides getCurrentList() and logoRequester() as functions. It reads items through getId(), groupItemType and getSubtitle(), and it copies logo items with isLogoAdded. Its overrides carry the old callback names: canMoveItem, isLastInGroup, onItemInfoClicked, toggleLogo, toggleGroupExpanded, onItemSwiped, getGroupLimit and onItemLongTap. The interfaces around it have moved on, and none of these overrides line up any more. The logic inside them is fine. The whole job is making the same behaviour answer to the new names.

Both contract members become overridden vals with getters. Once a property is called currentList, the private backing field can no longer have that name. I rename the field to rows. rebuildCurrentList assigns to rows, and every other read goes through the currentList getter. A reassignment inside rebuildCurrentList is therefore seen straight away by whoever reads currentList next. The local snapshot in moveItemToGroup still holds the list object from before any rebuild, as it does now.

Several renames carry a change of meaning, and I match them by what each callback does. The long tap, swipes and the remove icon all lead to removal, so the old public onItemClicked becomes the override removeItem(position). It sits beside the private removeItem(itemId, groupId, position, …) overload. The two differ in arity and parameter types, so resolution stays unambiguous. The logo toggle now arrives as onItemClicked. The move to the other group, once onItemSwiped, now fires from onLogoClicked. canMoveItem becomes isRemovable, isLastInGroup becomes isDividerHidden, and onItemInfoClicked becomes onRowClicked, each with unchanged bodies. getGroupLimit becomes getDrawableResId and still returns moveTarget.position. The new name shows that this field holds a drawable id, and a comment should say so, because the field name suggests otherwise. onItemLongTap is probably no longer on the contract, so it stays a plain public function that delegates to removeItem.

The named arguments on the view calls (showTitle, showProgress, showRange) go positional. The view's parameter names probably differ now, or named arguments are no longer allowed there. That still needs a look. The super call in onIdleChanged has to name DefaultEditorPresenter explicitly. Probably more than one supertype now supplies a default onIdleChanged, and an unqualified super would be ambiguous. I should confirm which supertype holds the behaviour I want. Comments that mention the old names, such as the one in getVisibleItems about toggleGroupExpanded, get updated too.

The edge cases to keep intact are these. The toggle flips isSelected, writes the new copy back into the flat list at that position, and enqueues the error event only when the item was unselected before. Removal of a collapsed group's item still finds no row and touches only the group. The item-moving code still refuses moves across groups and out-of-range positions. isSelectableWithLogo checks the item type before the cast and now reads isSelected. The adapter, the item classes and any Java callers of the old names have to change in step. Those edits live in other files.

A test should drive the presenter through the new names. Toggling a logo item twice should flip isSelected each time and queue showError only the first time. A swipe and the remove icon should both remove the row and queue the subtitle message. onLogoClicked should move the item into the target group. isDividerHidden should be true only for the last item in its group. getDrawableResId should return the move target's stored value. A collapse and expand round trip should leave currentList matching the groups' visible items.